The login screen and the activity click listeners read the same per-user settings through two different helpers. The login screen uses one config class for province, grade, machine code, username and the first-run flags. The listeners use a separate user-info store for user ID and username. Two entry points to the same stored values are easy to let drift, and a new screen could pick the wrong one. All of these callers should go through one settings store in the activation package. Stored values, defaults and login behaviour must stay exactly as they are.

Today `LoginActivity` imports `UserConfig` from the config package. It uses it in `onCreate` to read and set the province/grade init flag and the saved province and grade IDs. It uses it in the routing branch, where a province ID of -2 or a grade ID of -1 sends the user to `R2Activity`. It also reads the machine code in `verifyUserInfo`, sets the init-data flag in `doLogin`, and fills `usernameView` in `onResume`. The click listeners in the activity package get the user ID and username for `SyncManager.uploadControlEvent` from `UserInfoStore` in the activation package. Both read the same underlying user settings through two separate front doors, and that split is what I want to remove.

I am making one class, `SettingsStore` in the activation package, the only accessor and pointing every caller at it. The alternative the code suggests is to keep `UserConfig` and have `UserInfoStore` delegate to it, or the other way round. That still leaves two names callers can choose between, and the drift problem stays. The listeners already import their store from the activation package, so putting the merged accessors there means the fewest imports move. In `LoginActivity` the change is only the import and the simple name at each call site. The calls keep the same shape, taking a `Context` (here `LoginActivity.this` or `this`) and returning the same kinds of value.

One point needs care. `LoginActivity` already refers to `com.callalio.xueyi.sdcard.tools.SettingsStore`, fully qualified, for `getInt2("schoolId")` and `getString2("UserID")`. Once I import the activation `SettingsStore`, the simple name resolves to it. The tools calls stay fully qualified, so they still compile and still reach the tools class. I must not shorten them, or they would silently bind to the wrong class. The clash is awkward, and a later rename may be worth a look.

The merged store has to keep every key and default that `UserConfig` used. The routing depends on the sentinels -2 and -1 and on `> 0` for a valid province and grade. If the new getters fall back to a different default, users who never chose a province would no longer be sent to `R2Activity`. The `isInitGetProvinceGrade` and `setInitData` flags must also read and write the same preference entries as before. Otherwise existing installs would rerun first-time setup and call `GradeAreaLoader.fetchGradeAndArea` again. Every other caller of `UserConfig` and `UserInfoStore` needs to move as well, including the activity-package listeners such as `RegisterClickListener`, `GetCodeClickListener` and `BackClickListener`. After that I can check whether the old classes have any users left.

A test should write known values through the old storage, then read them through the new store: province, grade, machine code, username, user ID and both init flags. This pins that existing data survives. It should also cover the unset case and confirm the sentinel defaults, so the `LoginActivity` routing branch behaves as before. A small check that the schoolId lookup still hits the tools store would guard the name clash.